In the news feed, each horizontal carousel row (view type 6) is a nested RecyclerView with its own item-view pool. As the outer list scrolls, new carousels cannot reuse item views that other carousels already built, so they inflate their cards again. That causes extra work and jank. All carousels in one feed should share reusable item views.

Today `onCreateViewHolder` builds a plain `RecyclerView` for view type 6 and gives it a horizontal `LinearLayoutManager`. That RecyclerView keeps the default per-instance recycled pool. Every nested carousel therefore creates its own child views, and recycled views stay stuck inside whichever carousel scrolled off screen. The usual fix is one `RecycledViewPool` per adapter, handed to each nested list through `setRecycledViewPool`. The adapter instance is the right scope, because pools hold views tied to a context and must not outlive the feed. A static or global pool would leak the activity, so I keep the pool as a lazily created property of `NewsFeedAdapter`. The project has a `ServiceFactory` in `app.callbacks` that seems to act as a provider. I build the pool from it with index 0, cast to a function that returns a `RecycledViewPool`. What index 0 yields is unclear from here, so I still need to confirm it creates a fresh pool and not a cached singleton.

The inner adapters for different carousels must agree on view-type ids, or shared views would bind wrongly. That needs a check. A test should create two type-6 holders from the same adapter and assert they get the same pool instance. A second adapter should get a different pool.